Calls to findViewById across the app still cast their results explicitly, for example (ImageView) v.findViewById(...) in Eh3AboutFragment.initViews. These casts are redundant noise now that findViewById is generic. They should go everywhere, leaving the code cleaner and the lint warnings quieter, with no change in behaviour.

In Eh3AboutFragment.initViews the four guide images, iv_guild_1 through iv_guild_4, are looked up with v.findViewById and each result is cast to ImageView. The rest of the method stays as it is, including the "CN" country check that picks the image set. With a compile SDK where findViewById is declared generic, the return type is inferred from the assignment target, so the casts add nothing. Dropping them does not change which views are found or what happens at runtime. The same pattern appears in adapters, view holders, dialogs and activities. Fixing the whole codebase at once is better than fixing only one file, since that keeps the style consistent.

Edge cases are few. Inference works when the target is a typed variable or field, and also for method arguments and return values. Where a result is passed straight into a method call, the cast may still be needed, so those spots still need a look. The project has to build against API 26 or later, which probably already holds and is worth confirming. No new test is needed. A clean compile, plus the existing screens still showing the right CN or English images, pins down the behaviour.